The helper that turns protobuf-style timestamps (Timestamp3) into epoch milliseconds is reached through a class named DurationConstants2. The name suggests duration constants, not timestamp conversion, so readers of the location, sync, memory and thread-pruning code cannot tell what the calls do. The same helper also provides the zero timestamp. Call sites across the codebase should reach these through a clearly named timestamp utility so their intent is obvious. Behaviour must stay exactly the same, because last-known-location ordering, staleness checks and sync ages all depend on these values.

Today, every place that needs a timestamp in milliseconds calls DurationConstants2.toMillis. In this handler that happens in four places. The footer's latest entry time is computed through it. The updatedAt of the location model comes from ComponentEntryTimestamps.getSelection. The selection loop ranks entries, treating a missing timestamp as Long.MIN_VALUE, and a candidate replaces the best only when bestTime < candidateTime, so on a tie the earlier entry wins. The conversion logic is fine. The problem is only the owning class's name, which hides that this is timestamp arithmetic.

I want to move the call sites to the renamed holder, TimestampUtil, which keeps the same toMillis and ZERO members. Adding a second alias would leave two names for one thing, and wrapping it locally in each file would spread duplicates. So each call site gets a one-for-one swap and nothing else. The strict comparison, the Long.MIN_VALUE fallback, and the payloadCase 9 GeoPayload check all stay untouched. Other files need the same swap. LocationUpdateMapper keeps its <= comparison. ChimeThreadPruneLambda, RefreshStaleContinuation with its 60000 ms window, DeviceEventVisitor, and MemoryRepositoryImpl's sync ages also change. MergeItemsContinuation uses both toMillis and ZERO. Imports probably need updating as well, and a project-wide search should confirm no reference to DurationConstants2 survives.

Tests should confirm nothing moved. Tie-breaking in selectLatestEntry should still favour the earlier entry. Undated entries should still lose to dated ones. updatedAt should stay null when no timestamp is selected. The stale-refresh window and sync-age values should come out identical before and after the rename.